The individuation (personalization) screen still binds to a layout binding class that the project no longer uses. The other activities already use the shared ui.binding classes. This screen should inflate its view through that same binding set, so it builds and runs the same way the other activities do.

IndividuationActivity currently inflates ActivityIndividuationBinding from the databinding package. It also reads its toggle image from ivIndividuation. The surrounding activities are moving to the ui.binding classes: CameraActivity uses CameraPreviewBinding, and TemplateListActivity, SingleTempleActivity and ResultActivity now call inflate directly instead of the reflective lookup. This screen needs to follow them. Its layout is a title bar plus one image, so ImageTitleBarBinding fits. That binding still exposes titleBar, which means the setStatusBarHeight and setHeadBackgroundMode(3) calls stay as they are. The image view there is named backIcon, so ivImage must point at it.

The placeholder logic keyed on KeyValueStore's "individuation" flag stays the same. It shows setting_close_a when the flag is true and setting_close_b when it is false. I should check that backIcon is really the clickable toggle image in that layout and not a decorative back arrow. I also need to confirm the title bar in ImageTitleBarBinding has the same type. A test should check that the initial image matches the stored flag and that the screen inflates without error.